SGImageView.recycle() never frees the bitmap it holds. The view is emptied, but the underlying bitmap stays in memory and leaks. Calling recycle() should release the loaded image's bitmap and then leave the view empty.

Right now recycle() calls setImageBitmap(null) as its first step after logging. Only after that does it check getDrawable() against BitmapDrawable and, further down, TransitionDrawable. By then the drawable has already been replaced, so getDrawable() probably returns null. The instanceof checks then fail, and none of the branches that call recycle() on the bitmap (directly, or through drawableToBitamp) ever run. The view looks cleared, but the bitmap is never recycled. The opening log line does not share this blind spot for SquaringDrawable, because it runs before the clear, so it still reports the real type.

The fix is to clear the image after the type checks and recycling, not before. I keep the clear unconditional at the end so the view is empty whether or not isLoad is set or a branch matched. The view must not draw the recycled bitmap in between. Since this all runs on the caller's thread in one method, probably the UI thread, no draw can slip in before the reset. A test should load a BitmapDrawable with isLoad true and call recycle(). It should then assert that the bitmap reports isRecycled() and that getDrawable() is null afterward.